The native ad loading pool has no way for a caller to ask for one ad and get it later. A caller should be served at once from a ready ad that fits its options, or else wait its turn by priority until a load brings a compatible ad. This matters so that requests are served promptly and in priority order.

The pool already keeps a queue of ready ads and a queue of pending requests, and it has helpers for compatibility checks, requesting a load and scheduling a load for given params. What it lacks is an entry point that ties these together for one request. I plan to add a public method that takes a PendingNativeAd. Inside a lock on the pool, it walks readyAds and takes out the first ad that isCompatible with the request. If none fits, it puts the request into pendingAds, which is probably the priority-ordered queue. I keep this as one step so that a load finishing on another thread cannot slip in between the search and the enqueue. PendingNativeAd also needs a public constructor taking the options, a priority and a listener.

Filling the ad and starting loads happens after the lock is released. This keeps listener callbacks and load kick-offs from running while the pool is held. When an ad is served from stock, requestLoad tops the pool back up. When the request has to wait, scheduleLoad uses the request's own params so the next load can match it. I keep the first-match rule rather than trying to pick a best ad, because compatibility is a yes/no check. Tests should cover a compatible ready ad being removed and filled without the request being queued. They should also cover incompatible ready ads staying in the pool while the request waits, and higher-priority waiting requests being served first once an ad arrives. That last point depends on how loads feed pendingAds, which still needs a look.